The custom image-loading code does not build against the real Glide and OkHttp3 libraries. The loader that turns an `IPAImageSizeModel` into an `InputStream` refers to library types and methods by short, unclear names (`l`, `k`, `d`, `c`, `e.b`, `okhttp3.s`, `a(...)`) that do not match either library's public API. I want this loader written against the libraries' documented types so the module compiles and sized image models keep loading through our OkHttp client, with caching and empty-URL handling working as they do now.

`PAImageGlideLoader` currently implements `l<IPAImageSizeModel, InputStream>`. It holds an `s` client and a `k<IPAImageSizeModel, d>` cache, and `getResourceFetcher` returns a `c<InputStream>`. The intended logic is plain. It looks up a cached URL for the model, width and height through `modelCache.a(...)`. On a miss it gets the model's string URL and returns null if that is empty. Otherwise it wraps the URL as `new d(stringUrl, e.b)`, stores it with the four-argument `a(...)`, and returns an `OkHttpStreamFetcher` built from the client, the URL and `model.getImageConfig()`. From how they are used, the names map to `ModelLoader`, `OkHttpClient`, `ModelCache`, `GlideUrl`, `DataFetcher` and `Headers.DEFAULT`. The `a` calls map to `get` and `put`.

Java has no type aliases, and thin wrapper classes would only hide the problem. So I will rewrite the signatures and calls directly against the public names. I will keep the control flow as it is: the null-cache guard, the early null return for an empty URL, and the cache write only after a URL is built. The behaviour should stay identical.

This file cannot change alone. `PAImageGlideFactory` constructs the loader with the same client and cache types and must implement `ModelLoaderFactory` with a `build(Context, GenericLoaderFactory)`. `OkHttpStreamFetcher`'s constructor takes `(OkHttpClient, GlideUrl, ImageConfig)`, so it has to move to the same names, as does the interceptor that wraps response bodies. The `GlideModule` configuration class needs the same treatment. Other callers still need a check. A test should confirm the module compiles. It should also pin down three things: two requests with the same model and size build the URL once and then hit the cache, an empty URL yields a null fetcher, and a null cache still produces a working fetcher.